The base activity and base fragment carry small readability problems. The tip dialog uses a bare magic number for its icon type, so a reader can't tell it means a failure icon. Layout setup uses a throwaway local variable, and the fragment makes a pointless getContext() call. I want these cleaned up with no change in behavior.

Right now showTipDialog in BaseActivity calls tipBuilder.setIconType(3). That works, but nobody reading it knows what 3 means without opening QMUITipDialog. The builder exposes named constants for icon types, and 3 probably corresponds to ICON_TYPE_FAIL. Using the constant documents intent and keeps the behavior identical, as long as the mapping holds. I should confirm it against the QMUI version the project uses rather than assume. Separately, onCreate stores getLayoutId() in a local layoutId that is used only once, so I can pass the call straight into setContentView.

In BaseFragment, onCreateView calls getContext() and discards the result. It has no side effect worth keeping, since inflation uses hostActivity, so I can drop it. None of this should change runtime behavior. A quick manual check that the tip dialog still shows the fail icon and that both activity and fragment layouts still inflate and bind with ButterKnife covers it.